GetUserInfoUseCase no longer lines up with the stream classes and the ContactsRepository helper it is built on. The chained/mapped stream types it imports and the repository's stream factory are now reachable only under different names. The use case should compile against them again while still returning the same client-info stream with unchanged behaviour.

Today invoke() reads the current session's process reference and fails through Intrinsics.checkNotNull if it is null. It then builds a ChainedObservable wrapping a MappedObservable over ContactsRepository.flow$default(contactsRepository, new GetClientInfoQuery(str), null, 6), with ResponseMapper(16) and flag 1 on the inner layer and TaskDispatcher(11) and 3 on the outer. The types from the streams package and the flow$default helper are probably no longer what the project provides. The equivalents appear to be p10.e_2 and p10.j_2, plus contactsObservable$default on the repository. The class names are unclear, so before swapping I want to confirm their constructors take the same argument shapes.

I keep everything else as it is: the companion touch, the null check before any query exists, the mapper and dispatcher arguments, and the numeric flags. Only the types and the factory call change, and the return type of invoke() becomes e_2. Callers still need a look to make sure they accept that type. A test should check two things. A session without a process reference throws before any stream is created. With a reference, the returned stream is built on a GetClientInfoQuery for that reference.